The adapter for PromotionListDeepLinkFragment2 doesn't compile. Its toJson reads a typename property, but the model now names that field __typename, like the GraphQL field it mirrors. It also uses the bare string and nullable helpers without importing them. Serialization of this fragment has to build again and write __typename correctly.

Right now CanonicalUrlAdapter2.toJson writes the "__typename" key using value.typename. It then writes "canonicalUrl" through nullable(...) wrapping the CanonicalUrl custom scalar adapter. The generated fragment models now expose the property as __typename, so value.typename no longer resolves. The sibling adapters I'm touching are hitting the same thing, and I'm switching them all to value.__typename. The unqualified string and nullable calls also need to resolve. I'll import them from app.graphql.adapters5.Adapters rather than qualify every call site, which keeps this file's body unchanged apart from the property name.

The fromJson side of this file probably builds the fragment with a named argument as well. I need to check whether it still passes typename = and rename it if so. A round-trip test should read an object with __typename and a null canonicalUrl, write it back out, and confirm both keys come out in order with the same values.